The compose lambdas behind the library, browse, sticky-note and country-sites screens still expect the older navigation type for their navigator argument. The rest of the UI is moving to a single handler type for navigation and actions, so whatever these lambdas are handed will probably no longer match what they cast to, and the screens could fail at runtime. Make these lambdas accept and use the same handler type that the surrounding screens and dispatchers now pass around. Behaviour and argument order must stay as they are.

Today `ComposeLambda` takes a `navigation.Navigator` in its kind-8 constructor, alongside a `BrowseRoute` and a `LibraryViewModel`. Several branches cast the untyped `extra` slot back to `Navigator`: kind 0 (with an `OptionGroup` target), kind 7 (a `StickyNoteItem` target, with the route in `extraTwo`), kind 8 (a `BrowseRoute` target), `renderCountrySites`, and `renderShelves`. Because `extra` is a plain `Object`, nothing stops a mismatched value at compile time. The first wrong cast would throw when the lambda runs.

The need comes from the surrounding code. `FriendSharingViews` now reads `Locals.navigator` as the `app.ui9` handler type. `ActionDispatcher` case 5, `ReadersScreenContent` and `LeaveManuscriptAction` have moved to that same type. The object flowing into these lambdas is probably now that handler. Leaving the `Navigator` casts in place would risk a `ClassCastException` when the library screens compose.

I could keep `Navigator` and wrap the handler in an adapter, but that adds a second type for the same role just to satisfy old casts. Since this class only stores the value as `Object` and casts it, retyping the import, the constructor parameter and the casts is the smallest consistent fix. I keep the local names (`navigator`, `afterSet`) so the branch bodies stay untouched. The constructor's parameter order and its `kind = 8` assignment stay as they are. In kind 7 the navigator is still read from `extra` and the route from `extraTwo`, as the existing comment says, and I must not swap them while editing. The calls made on the navigator in each branch need a check that the handler type offers the same methods. Otherwise this will not compile, and that is the real guard here.

Beyond this class, any other code that still builds these lambdas with a `navigation.Navigator`, or still imports that type, needs a look. So does whatever provides `Locals.navigator`, to confirm what value it supplies. A test should construct the kind-8 lambda with the handler and invoke it without a cast failure. It should also drive `renderShelves` and `renderCountrySites` with the handler in `extra`, and check that kind 7 still resolves its route and handler from the correct slots.